EmulatorCompatHelper clears the hardware-acceleration window flag by passing a raw hex mask, 0x01000000, to setFlags. The number means nothing to a reader. The call should name the platform constant, matching the wider cleanup that replaces magic numbers with named Android constants across the app, and behaviour must stay the same.

On x86 emulators with a problematic GPU, EmulatorCompatHelper calls activity.getWindow().setFlags(0, 0x01000000). Because the value is 0 and the mask is that bit, the bit is cleared from the window flags. It then sets the decor view to LAYER_TYPE_SOFTWARE. The bit is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but only the nearby comment says what it does. The other changes replace similar literals, such as system UI visibility 5894, layout params -1 and -2, and gravity 17, with named constants. This file should follow the same style.

The fix is to import android.view.WindowManager and pass FLAG_HARDWARE_ACCELERATED as the mask. The constant has the same value, so the compiled behaviour is unchanged. The try block, the null check on the decor view and the software layer call stay as they are. No test is needed beyond confirming that the file still compiles and that emulator rendering still falls back to software.